On a diagram, Edit > Delete and the Delete key do nothing to the selection. The only delete path is the one behind the confirmation for a container with dependent children. That path removes only the diagram views, so the model elements stay in the repository. It also detaches orphaned children outside the undo step. Users should be able to delete any selected shapes and connectors, together with their model elements, as one undoable step. Children that can exist on their own should stay behind as orphans. If a selected shape holds children that cannot exist without it, the user should be asked first, and answering No should delete nothing.

Today `deleteWithChildren` assumes there is always one container `shape`. It builds the doomed set from that shape plus `childShapes`. It deletes connectors whose source or target is doomed, and then the shapes, logging an `ElementChange` for each. Before the `UndoGroup` even begins, it detaches the orphans with `parent.removeChild`, and that detachment is never recorded. Undo therefore brings the container back without its orphans inside. The method also never touches the model elements, so a deleted shape's element remains in the repository. `selectedChildren` is passed in but ignored.

I want a single entry point for a plain selection delete, `deleteSelection`, for the menu action and the canvas key handler to call. It reads `diagram.getSelectedShapes()` and returns at once when the editor is not editable or nothing is selected. For each selected shape it looks at the views of its sub-shapes. A `NodeShape` that is not independent counts as dependent, and the first selected shape holding one becomes the parent for the confirmation. Any other child `Port` that is not itself selected becomes an orphan. If a parent was found, the existing `ConfirmDeleteDialog` is shown with the dependents, the orphans and the selection, so its No already means nothing is deleted. Otherwise I call `deleteWithChildren` directly with a null shape. Reusing that method rather than writing a second delete routine keeps one undo path for both cases.

That means `deleteWithChildren` must accept a null `shape` and take the whole `selectedChildren` vector into the doomed set. Orphan handling moves inside the undo group. If an orphan's model element is owned by the model element of its diagram parent, I remove it from that parent, the same as dragging it out. I then log a `PropertyChange` on "owner" before calling `setOwner(null)`, so undo puts the orphan back. Selected connectors get collected like shapes. When scanning the model's children, I take a connector out of the doomed set and put it in the connector list, so it is removed once, before the shapes. After the view removals, I add the connectors to the element order the method already uses for shapes. I then delete every model element that is not yet `isDeleted()`; the check matters because deleting a parent element may already have taken its children with it. All of this runs between `ModelTransaction.begin()` and `end()`, with `end()` in the finally block next to `group.end()`.

There are a few edge cases. A shape that is nested in another selected shape must not also become an orphan, which is why the orphan branch checks `selection.contains`. When several selected shapes hold dependents, only the first is named as the parent in the dialog, but all the dependents are passed. A child whose model element belongs somewhere other than its diagram parent's element keeps that ownership.

Two other places need changes. `ProjectSession` has to register an Edit "Delete" action that finds the selected `EditableFrame`'s editor and calls `deleteSelection`. `Diagram.handleKeyPressed` has to catch Delete and Backspace, find the enclosing `DiagramEditor`, call it, and consume the event.

A window test should cover three things. With an empty selection, Delete removes nothing. After selecting two shapes and their flowline and deleting, the diagram is empty and `findById` returns null for each model element; undo restores all three elements, and each id maps to the same model element object. Finally, pressing Delete on a host with a dependent nested child should show the dialog, and answering No should leave the child under the host.